When I set a binary contract to price with the secant, regula falsi or Ridders solver and then call binaryImpliedVol, the default search does not use the [0, 1] volatility interval with 100 iterations that bisection and Brent use. Instead it widens a small interval around 0 and can return NaN when it finds no sign change, so an ordinary binary call gives no volatility. Every default solver should search the same range, return the volatility, and document it the same way.

For binary contracts with no better solver set, the switch on solverType sends BISECTION and BRENT to a search over 0.0 to 1.0 with 100 iterations. SECANT, REGULAFALSI and RIDDERS instead call the two-argument overloads that take only precision and the BinaryPriceFunction. The existing comments say these overloads widen a small interval around 0 and return NaN rather than throwing when no sign change turns up. A binary price is not monotone in volatility and can be flat near zero, so that widening probably stalls or misses the root, and the caller silently gets NaN. The fix is to have those three cases call the interval overloads with 0.0, 1.0, precision and (long) 100, matching bisection. I would rather not patch the widening logic itself, because other contract types probably use it as well.

The comment inside the try block and the NaN caveat in binaryImpliedVol's body both become wrong, so I replace the first with one line saying every default search runs over [0, 1] with 100 iterations, and I drop the second. An edge case is a root above 1, or a price with no bracket in [0, 1]. Then the interval overloads throw rather than returning NaN, which matches how bisection behaves. The test prices a binary call at 0.2 volatility with strike 121, halfway between grid nodes. It then checks that regula falsi and Ridders both recover 0.2 within 2e-4.